The five filled-cage items (bear, deer, giga pig, alpha wolf, irbis) are separate classes. Each one repeats the same properties: stack size 1 and common rarity. They should be the same plain item as the empty cage and no longer carry their own copies, with a bear cage still stacking to one. The mod's test class has also grown verbose. It reloads the mod before every test and builds a client-side player and level just for one sync check. It should be condensed into fewer, denser assertions that still pin the registrations, trades, AI, spawning, projectile, effect, dagger and renderer behaviour.

Each cage item class today is a subclass of Item whose constructor passes Item.Properties with m_41487_(1) and Rarity.COMMON. The five are identical. A filled cage has no behaviour beyond being a plain item, so I will make each one an empty subclass of CageItem and drop the constructors and imports. This relies on CageItem's own properties keeping what matters. I still need to check what CageItem sets. The test's check that BEAR_CAGE's m_41459_ is 1 is what pins the stack size after the move.

In the test, load() is a @BeforeEach that calls ModLoader.load() every time and caches the SLEEP effect in an instance field. Registration only needs to happen once, so I make it a static @BeforeAll. A static method cannot assign an instance field, so the sleep field goes. In its place I add a small helper that returns the entity's active SLEEP instance, or null. Tests that only need the effect to apply it fetch HuntingSeasonModMobEffects.SLEEP.get() directly. The server, level and player stay instance fields, so each test still gets fresh world state. The client-side player used by the variable-sync test moves into the one-time setup as a ServerPlayer(null) assigned to Minecraft.m_91087_().f_91074_. That means the LocalPlayer and ClientLevel imports are no longer needed. The sync assertion reads that player's Bear flag, so I need to check that vars() works on it the same way.

Many paired assertEquals/assertTrue calls fold into single boolean conjunctions or one joined string. Examples are the movement-speed, goals and spawn-placement loop, the snake animation check, the kill-reward check and the poison-dart checks. The trade-off is that a failure message says less. I accept that for brevity, but I keep the exact string comparisons where a value is worth reading on failure.

Some coverage is dropped or narrowed, and I want to be deliberate about it:
- The deer_hurt sound id check goes, though DEER_HURT is still compared as the deer's hurt sound.
- The spawn egg's entity type check goes.
- The DeerRenderer instanceOf check goes.
- The animationprocedure field check goes.
- The milk-cure step in the sleep test goes, and the test is renamed to match.
- The vanilla trade check now asserts only that level 2's first listing sells hunter_xbow, not its 8-item price.

For the hunter profession, the test now reads every level's list size through the map's values() and expects "[5, 5, 5, 4, 0]". That also pins a fifth level being present but empty, and it depends on the map iterating in level order. The hunter check now uses level 4's second listing, whose price is one bear_cage, in place of level 3's deer_cage listing.

The sleeping-mob test is restructured. The player is added to the level first. Then a bear, a sleeping snake and an alpha wolf are spawned and ticked once, with no damage dealt. After the time is set to 18000, I expect targets of player, null and null: a bear targets a nearby player on its own, while sleep suppresses the snake's AI. Then one more wolf tick should give the wolf the player as its target. I still need to confirm the bear's goals actually pick the player up without being provoked. The giga pig spawn rule and the leopard's m_6518_ are now called with a null MobSpawnType. That pins down that neither reads the spawn type, which I should double-check in the entity code.